The info dialog no longer builds against the current shared text and colour APIs. Its labels, title and message use an accessor that is gone, and the container colour lookup passes an argument name that no longer exists. It should compile again and look and behave exactly as before.

InfoDialogComponent builds an alert dialog. It resolves four pieces of text through getValueInComposition(): the accept label, the optional dismiss label, the nullable title and the message. It sets containerColor with ColorDictionary.BACKGROUND_CANVAS.toColor(fallback = ColorBackgrounds.CANVAS). The same effort moves other components onto renamed accessors, as the tab and tooltip code does. The text type probably now offers getValue(), and toColor probably names its parameter backgrounds, matching the backgrounds argument in TQComponentManager. The smallest fix is to switch to those names and leave the layout, shapes and callbacks alone. I keep the argument named so it is clear which background the token is resolved against.

The optional title and dismiss label already sit behind let, so null handling does not change. Two things still need a look. First, whether getValue() must be called inside composition. Every call here is inside a composable lambda, so either way should work. Second, whether backgrounds means the same as the old fallback. It may select the background the token is resolved on rather than supply a fallback colour, so I want to confirm the container still comes out as the canvas colour. A Compose UI test should render the dialog with a title, a message and both buttons. It should check that each text appears, that onAccept and onDismiss fire with the dialog, and that the container colour is the canvas colour.